SmartechUserTracker no longer builds, because it still depends on CountryInfoHelper and reads user.userId, and both have changed elsewhere in the project. The tracker should work against the current country-code source and the current User id field, so that Smartech login and profile syncing keep working.

SmartechUserTracker takes the Application plus a CountryInfoHelper in its constructor. In trackUserProfile it reads user.userId, passes it to smartech.login, and then builds a HashMap of profile fields. The project has moved country data behind CountryCodeRepository in app.hilt.store and probably renamed the User identifier to id, so this file now points at a type and a property that are stale. The fix is to switch the import and the constructor parameter type to CountryCodeRepository and to read user.id. I am keeping the parameter name countryInfoDataHelper. Renaming it would touch every use inside the class and any named-argument callers for no functional gain.

Whatever constructs SmartechUserTracker, probably a Hilt module or a factory, has to supply a CountryCodeRepository now, so that still needs a look. I also need to confirm that the repository exposes the same members the tracker calls on countryInfoDataHelper further down, and that User.id has the same type as the old userId, since smartech.login receives it directly. A test should check that login is called with user.id and that the country-derived profile fields still come through.